The tutorial logic in the game screen is hard to follow because its state uses names that say nothing about the tutorial. The flag for a tutorial start reads as a "restart" mode. The tutorial phase counter reads as a saved flag level. The per-phase actors are only "A/B/C/target". The gate is called a "marker", while the real on-screen pointer is a "cursor". One comment in the actor code also describes the phase transitions wrongly. I want names and comments that say what each thing is, so tutorial tests and future fixes can be written and read without guessing. Gameplay must not change.

Today `startLevelLoad(restart)` stores its argument in `restartMode`. When it is true, it picks level 17 with spawn (1, 19) and sets `savedFlagLevel` to 1. The save-loading path clears `restartMode`, and the state machine later uses it to load the map and run scripted action 5. `savedFlagLevel` then picks the scripted sequence for phases 1 to 4. Actor creation on levels 17 and up keeps only actors whose index equals it, plus every type 14 and type 12 actor. The actor code increments it when a type 12 actor reaches state 3. So the flag means "this is a tutorial run" and the counter is the tutorial phase. Neither name says so.

The index fields are just as opaque. `cursorIdx` is the type 14 actor that `placeCursor` and `releaseCursor` move and show, which is the pointer during camera pans. `markerIdx` is the type 12 actor, and `resetMarker` sets it to state 2, which opens the gate that ends each phase. `idxA` is the type 4 actor pushed until it reaches state 7, a block. `idxB` is the type 3 piece that phase 2 checks for landing on a bad tile. `idxC` is the type 2 slider in phase 3. `idxTarget` is the type 5 switch whose `nearestB` becomes nonzero when something is on it. I will rename these to `tutorialRun`, `tutorialPhase`, `markerIdx` for the pointer, `gateIdx`, `blockIdx`, `fillerIdx`, `sliderIdx` and `switchIdx`, rename `resetMarker` to `openGate`, and rename the `startLevelLoad` parameter to match.

I considered keeping the fields and adding comments or accessor methods. The fields are read directly by the actor code and by the tests, so accessors would leave two names for one thing. The comments around them already try to explain, and they still confuse. A plain rename changes no values, comparisons or control flow. I am leaving `placeCursor` and `releaseCursor` alone, because "cursor" is a fair name for showing the pointer. Only the marker/gate confusion needs fixing.

The main trap is that the name `markerIdx` survives but changes meaning. It moves from the type 12 gate to the type 14 pointer. Any reference I miss will still compile and silently point at the wrong actor. So I have to check every use of `markerIdx` by hand, in `placeCursor`, `releaseCursor`, the initial `setVisible(0)`, the gate helper, and any test, instead of trusting the compiler. Nothing else about behaviour changes. `findActorIndex` still returns 0 for a missing actor, and the -1 resets for the per-phase indices remain.

Outside this class, the actor code's switch on the phase and its increments need the new field name. Its comment says phases spawn "stored loot", which is wrong. Phases 1 and 2 reload the start level for the next phase, phase 3 loads level 18, and phase 4 starts the game at level 0. I will rewrite that comment. In this class, the comments on level-17 actor creation, the scripted sequence and the tutorial start path should use the new names. The tutorial and new-game tests read these fields and must follow.

The tests should confirm that nothing moved. The new-game test should still see level 17, phase 1, the player at (1, 19) and the first tutorial message. The tutorial test should drive each phase through the block, filler, slider and switch indices. It should check that the failing push shows `getTextAlt(8)` and restarts the phase. After each success it should assert that the gate actor's state is at least 2. That last assertion must read the gate index, not the pointer index, because that is where a missed rename would show up.